When a user opens the store home page without having chosen a delivery address, the page locates the device first. The coordinates from that location are saved, but the header's "送至" line does not show where the user was located. It shows whatever user address was already stored, which may be empty or out of date. The header should show the street address that the location lookup returned, so that the user can see where goods will be delivered. A test should cover this flow.

In QuickHomeActivity, the location callback parses the result JSON. When errorCode is "0", it calls QhAppContext.setAddress with the located latitude and longitude. For the third argument it passes QhAppContext.getUserAddress(), which is the address already held before locating. This is the cause: the coordinates get updated but the text does not. When no address was set beforehand, the header of the store home (tv_address_head_1 in Head1RecyclerViewFragment) has nothing useful to show. The fix is to pass location.optString("address") instead, so the text comes from the same fix as the coordinates. Reusing the stored address and only updating coordinates does not work, because that stored value is exactly what is missing in this case. When errorCode is not "0", nothing is written, so the earlier state stays. If the JSON has no "address" key, optString returns an empty string. That is probably acceptable, but it is worth a look.

For the test I clear the address with setAddress(null, null, null). I grant coarse and fine location permissions through Robolectric, because the activity probably checks them before locating. I feed a fixed location through the system property that the AMapLocationClient test double reads, AMapLocationClient.LOCATION_PROPERTY. Its format is lat, lng, province, city, district, address. I still need to confirm how the double turns that into the JSON field "address".

The test opens the store home and waits until the page is a Head1RecyclerViewFragment and the header view exists. It then asserts the text is exactly "送至：南京西路1000号". tearDown must clear the property so the fake location does not leak into other tests.